The sequence-state observer for the delivery-date screen no longer builds. It reaches the fragment's view binding through a getter call, `getBinding()`, but DeliveryDateFragment now exposes its binding as a Kotlin property. The sibling selected-date observer has the same kind of breakage. The observer should read the binding as a property so the delivery-date feature compiles again. The success, error, idle and fallback states should keep setting exactly the same views as they do today, with no change in behaviour.

SequenceStateObserver handles case 0 by casting the target to DeliveryDateFragment and the value to State?. It fetches the binding once with `fragment.getBinding()` and uses it for most view updates. In several places it calls `fragment.getBinding()` again: for `listDateSequence` in the success branch, and for `actionButtonContainer` in every branch, including the final else. The success, error and idle branches each toggle the same set of views, namely the select-date button, the sequence layouts, the progress indicator, the try-again button and the action container. The error branch also shows the load-data-error toast. The compile problem is that the fragment's binding is now reached as the property `binding`, so a `getBinding()` call from Kotlin does not resolve.

The smallest correct fix is to swap every `getBinding()` for `.binding` and leave the logic alone. The code hints at a tidier option: use the local `binding` for the repeated calls as well. But the task is purely an access-form change, and I'd rather not mix in a refactor. Both forms resolve to the same object, so which one I use doesn't matter for behaviour. The sibling SelectedDateObserver needs the same property access for `selectDateButton`. It also moves to calling `formatLongDate` from AppUtils' companion. I should check whether any other observer or caller of DeliveryDateFragment still uses `getBinding()`.

A quick test or build check should confirm that the module compiles. It should also confirm that each state still produces the same visibility. Success shows `laySequenceSuccess` and `actionButtonContainer` and hides the progress and try-again views. Error shows try-again and the toast and hides the action container. Idle shows the progress indicator and hides the action container. A null or unknown state only hides the action container.